The navigation directions out of the profile screen return hard-coded numeric action ids. Those numbers silently go stale whenever resources are regenerated or reordered, which can send NavController to the wrong action or none at all. The ids should stay tied to the named actions in the navigation graph.

Today each directions class in ProfileFragmentDirections returns a bare integer from getActionId(): 2131362013, 2131362015 and 2131362019. Nothing ties these values to the navigation graph. They are only correct for one particular build of the R class, and any added or renamed resource can shift them. Because the action id also takes part in equals and hashCode, a stale value would also make directions compare wrongly. The fix is to return R.id.action_toEditChildPersonalInfo, R.id.action_toEditKidsProfile and R.id.action_toEditProfilePassword, and to import com.ixdezo.android_avocado.R. Those names probably match the three actions by position, but I need to confirm each one against the graph XML rather than assume the numbers line up.

The same hard-coded pattern appears in other directions classes, such as the ones for search, profile management and asset detail. It also appears in Epoxy models that return getDefaultLayout() values. All of them should move to R references together, or the problem just survives somewhere else. A test should build each directions object and check that getActionId() equals the matching R.id constant. It should also confirm that NavController resolves that id from the profile destination.